The interface that turns actions into flows of results names its flow type through an unclear import rather than the coroutines Flow type, so implementers cannot work with it naturally. It also has no clear way to say how a new action should be handled while a previous job for the same action class is still running. That ordering decides whether results arrive in sequence or stale work is dropped.

Right now the handler imports kotlinx.coroutines.flow.h_2 and returns h_2<RESULT> from both getResultFlow and processAction. That name is unclear, and every implementer and caller has to deal with it, so I am switching both signatures to kotlinx.coroutines.flow.Flow. The other member, toInt(Object value), takes any object and returns an int, but its meaning is undefined. What is actually missing is a per-action concurrency strategy. I am replacing toInt with a method typed on ACTION that returns the strategy for that action. I put it on each action rather than on the whole handler because different action classes can need different behaviour. For now there are two int constants on the interface: one waits for the previous job of the same class, the other cancels that job.

Every implementer of toInt needs to move to the new method. Whatever launches processAction jobs probably needs a look so that it keys running jobs by action class and respects the returned value. It also has to decide what to do with a value that is neither constant. Tests should cover several cases. With the wait strategy, a second action of the same class starts only after the first one finishes. With the cancel strategy, the earlier job is cancelled and its later results never appear. Actions of different classes do not block or cancel each other.